Much of the code still refers to LiveData, ViewModel and navigation types through short, unclear aliases such as `k04` and `xc`. This hides what the types are and makes the code hard to read. Every use should name the real androidx type, and the unclear aliases should go away.

`BottomNavigationBehavior` exposes `visibilityState` as `k04<Boolean>`, imported from `talnolor`. The shared alias file defines `k04<T>` as `androidx.lifecycle.MutableLiveData<T>`. It already has a readable alias, `MutableLiveData<T>`, for the same type. Since `k04` is only an alias, writing `MutableLiveData(true)` gives the same runtime type and initial value. No callers of `visibilityState` need to change.

I am importing `androidx.lifecycle.MutableLiveData` directly instead of the `talnolor` `MutableLiveData` alias. The other migrated files do the same. That keeps one consistent form across the change and means the remaining alias is not a dependency. The same pass changes `xc` to `AndroidViewModel` in the view models. After that, the short aliases (`k04`, `ws3`, `tb3`, `m94`, `f34`, `kf5` and the others) can be deleted from the alias file. Deleting them means every remaining user must be migrated first. The build is the real test: any leftover reference fails to compile. Behaviour should not change.